The Crossbow of Prophecy's swing ability puts its effect area in the wrong place when I aim at something more than a few blocks away. The area lands at the right horizontal spot but at the wrong height, so targets I am clearly aiming at are missed, and things at other heights can be hit instead. The area should be centred on the block I am actually looking at, across the crossbow's full reach, in all three directions. Several other weapons and attacks have the same fault and are being corrected the same way.

In `CrossbowOfProphecyEntitySwingsItem2Procedure`, every coordinate of every target box comes from a ray trace. Each trace starts at the entity's eye position (`func_174824_e(1.0F)`), follows the look vector (`func_70676_i(1.0F)`) scaled by some length, stops at visual block shapes and ignores fluids. The procedure then reads the hit block position from the result: `func_177958_n` for X, `func_177956_o` for Y, `func_177952_p` for Z. Some boxes use that block's integer coordinates as they are, and others span 1.5 either side of them. Every trace that feeds a Y value scales the look vector by 5. I expect the X and Z traces to use the crossbow's intended reach of 50, which is the length I am aligning Y to, but I will check that before I touch anything.

The bug comes from those different lengths. If the first block along the look line is within 5 blocks, both traces return the same hit and nothing goes wrong. If it is farther away, the short trace misses, and its result position is just the block at the end of the 5-block segment. Y then comes from a point near the shooter, while X and Z come from the real hit much farther out. The more steeply the player looks up or down, the larger that vertical error gets. When the player aims level it barely shows, which probably explains why it went unnoticed. The comment in the Corrupted Dismal Hunter Sword procedure describes the same situation: X and Z from a 10-block trace, Y from a 5-block one, "so the two traces can hit different blocks."

The fix is to make every Y trace in this procedure scale by 50. All of them then follow the same segment and resolve to the same block as the X and Z traces. The code also suggests a tidier option: run the trace once, keep the resulting block position in a local variable, and read all three coordinates from it. That would remove a great many repeated traces and make this kind of drift impossible. I am not doing that here, because these procedures all share the same inline structure and are being corrected together. Changing only the scale factor keeps each one easy to compare with the others and limits the change to the actual fault. Extracting the trace could be a separate piece of work later.

A few edge cases need thought. With 50-block traces, a miss now returns the end of a 50-block segment, so the box can appear in open air at full range. That matches what X and Z already do. Fluids are still ignored, so aiming across water reaches the block behind it. I also have to check every box in the file, including the -1.5 and +1.5 variants and the nested ones, because a single missed 5 would bring the mismatch back for that box alone.

Beyond this file, the same fix applies to the Corrupted Dismal Hunter Sword, Imperishable God and Elder Death Spirit procedures, each aligned to its own reach of 10. I still need to search the remaining procedures for a Y trace whose length differs from the X/Z traces in the same expression, and update any comments that describe the old mismatch.

A test should aim the crossbow at a block about 20 blocks away and well above or below eye level, then confirm that the affected box is centred on that block in X, Y and Z. It should also hit a target standing there and not one at the old Y height. It is also worth checking a target within 5 blocks, to confirm that close-range behaviour does not change.